The caller ID screen is out of step with the rest of the app. Several of its calls use names that do not match the current controller, tracker, activity and enum APIs, and one opaque call, Z0() on the child fragment manager, is unclear. Sibling screens such as feedback, local access and caller ID entry are being brought in line in the same pass. Please update this screen so it builds against the current APIs and behaves as before. That covers listing, selecting, adding, verifying and removing caller IDs, back handling and verification results. Tapping an unverified number should request the verification types allowed for it before verification opens.

Today the fragment works through a set of names that the surrounding code is moving away from. It takes its activity from getLifecycleActivity() and sets its title through getTitleBar(). It reads and writes the caller ID with getCallerId() and setCallerId(). Analytics events go out through trackEvent(), and the "max caller IDs" message uses showMessage(). The verification result code comes from ResultCode.fromValue() with rcUnknown.getValue() as the default. On back press the child fragment manager calls Z0(), whose meaning is unclear from the name alone. The Callmi check goes through getMobileApplication(). The neighbouring fragments are switching to getActivity(), sendEventWithValue() and showToast(), so this file has to follow or it probably will not build.

The fix is mostly a one-for-one substitution onto the names the rest of the code now uses. Activity access becomes getActivity() and the title goes through getSupportActionBar(). The caller ID is read with getCallerIdNumber() and written with setCli(). Tracking uses sendEventWithValue() with the same category, action, label and value of 1L. The toast uses showToast() with the same 1, 0 arguments. Result codes go through fromId()/getId(), and the application is reached with getMobileVoipApplication(). For the back press, the comment only says that when no child handles it Z0() is called on the child manager, so I call popBackStack() and update the comment to name it. Anything heavier, such as reworking how fragments are swapped, would go beyond bringing the screen in line.

One call changes meaning, not just its name. In the item click handler, an unverified real number used to go through setNumberToVerify() before startVerification(). It now goes through startAllowedVerificationTypesFlow() with the same phone number, so the allowed verification types are requested before the detail fragment opens. I am rewording the comment above it to say exactly that. The guard stays the same: the row is not verified and is neither addCallerIdInfo nor noCallerIdInfo.

The edge cases should keep their current behaviour. In savePhoneNumbers, a caller ID that is null or empty is left alone. A non-empty one that is not among the saved numbers is cleared with setCli("", false). In selectCallerId, picking the no-caller-id row clears the selection and calls setCli("", true). A verified row calls setCli with its number and false, and an unverified real row changes nothing except the refresh. The add row is refused once the adapter count reaches 7. The add row is only appended when the application type is not Callmi. If popBackStack() throws, the error is logged and the press stays unhandled.

Other files have to move together with this one. The controller and user-control classes need to expose the new names. The tracker, the base activity and the ResultCode enum need the matching methods too. The feedback, local access and caller ID entry fragments are being aligned in the same pass. Whether anything else still calls the old names needs a search across the project.

A test should pin down the caller ID writes. The no-caller-id selection must produce setCli("", true), and a verified selection must produce setCli(number, false). Saving with an unknown caller ID must clear it, while an empty caller ID must not. Clicking an unverified number should start the allowed-verification-types flow with that number and then open verification. A back press with nothing handled should pop the child back stack. A missing result-code extra should resolve to rcUnknown through fromId.